A game that sends "hg.callAppWithEvent" whose event is itself "callAppWithEvent" makes the player re-dispatch the call to itself without end. The stack overflows and the game process probably crashes. Such a call should get the normal refusal (code -1) like any other call the play cannot answer.

Today onProxyCall turns "hg.callAppWithEvent" into "hg." plus the request's event and calls itself again with the same reqJson. The request never changes, so the only event that maps back onto the wrapper type is "callAppWithEvent". That single fixed point recurses forever. Other events, and an empty event (which becomes "hg."), reach answerCall after one hop. I could add a depth counter or unwrap in a loop, but neither is needed: one guard on that exact event name stops the cycle. The call then falls through to answerCall under the wrapper type. I expect that to answer null, so the reply is code -1, though I should check that no subclass's answerCall handles "hg.callAppWithEvent" itself.

The route test should pin this down. An event of "callAppWithEvent" must yield code -1. An empty event must still be answered on "hg.callAppWithEvent.callback", so the existing redirect behaviour is unchanged.